The editor's video preview ignores the video volume set on the timeline. After changing it in the music editor and pressing Done, or after reopening a saved draft, the preview still plays at full volume. It should always play at the timeline's current video volume.

When the editor restores a session, EditorViewModel passes session.videoVolume to timelineEditor.setVolume, but it never sets that volume on videoPlayer. When the surface arrives and the player is set up, it gets looping, scale mode, listener, surface, overlays and tracks, but no volume. Each new player setup therefore probably starts at its default volume. The timeline remembers the volume, but the player never hears about it.

I will set the volume on videoPlayer in both places. In session restore I use session.videoVolume. In player setup I read timelineEditor.getProgress(), which probably returns the timeline's video volume despite its name; I should confirm that. I set it before the surface holder, so sound starts at the right level. Player setup in the music editor's base view model needs the same treatment, using its repository's value. A test should read the volume on each new AudioTrack and check three cases: the editor and the music editor at default, the editor at the chosen volume after Done, and a restored draft after a fresh start.